The product-line edit dialog for invoices and estimates misspells "modified" as "modifyed" in its public accessor, its field and its class comment. Callers have to type the misspelling to learn whether the user confirmed an edit. The name should be spelled correctly, as part of the wider cleanup of the issue dialogs.

The dialog holds a private boolean that starts false. The confirm path sets it to true after copying the description, quantity and price into fields, and then disposes. The public isModifyed() returns that flag, and the class comment tells callers to read values back only when it is true. Behaviour is fine; only the spelling is wrong. I rename the field, the getter and the comment word together so they stay consistent. I don't keep a deprecated alias under the old name, because the dialog is probably only used inside this project.

Renaming a public method breaks every caller that still uses the old name. The invoice and estimate issue dialogs, which I'm touching anyway, probably read this flag, so I need to check them and anything else found by searching for "isModifyed". The compiler will catch any I miss. Nothing else about the flag changes. A test, if any, should check that the dialog reports false when cancelled and true after a confirmed edit.